In the transaction PIN dialog, the field that holds the user's transaction PIN is named editText_otp, as if it held a one-time password. This misleads anyone reading or changing the payment code. It should be named for what it holds in every dialog that uses this layout.

In NormalWalletFragment, the dialog inflates transactipn_pin_dialog and looks up tpd_et into a local named editText_otp. On submit, it passes the trimmed text to getAepsToWallet. The value is the user's transaction PIN, not an OTP. The same copied block appears in PayActivity, PrepaidMobile, CustomDialogClass, Sender_Money_Transfer, Pancard and both branches of CommanRecharge, so I want one consistent name everywhere. Pancard compares the field against the stored transaction_pin, which confirms what it holds.

This is a pure rename of a local variable. Behaviour, the view ID and the method calls all stay the same. I'm renaming only the variable and leaving the layout ID and the misspelled layout name alone, because touching those would ripple into XML for no gain. The one thing to watch is that each reference in the click listeners is updated, or the code won't compile. No new test is needed; a build plus a quick manual submit through the dialog is enough.